Inflating the progress button layout through DataBindingUtil fails. DataBindingUtil passes every binding its default component, and that component is null, but LoadingButtonBinding is written in Kotlin with a non-null DataBindingComponent parameter. Every screen's buttons inflate this view, so the button binding has to accept a null component.

LoadingButtonBinding takes a non-nullable DataBindingComponent in its constructor and hands it straight to ViewDataBinding. DataBindingUtil.inflate gives each binding the default component, which is null when none has been set. Because the Kotlin parameter is non-null, the call probably fails at the parameter's null check before any binding runs. That breaks the button that other screens inflate. ViewDataBinding already takes this value from Java, so I only need to make the Kotlin parameter nullable. Forcing a non-null default component everywhere is the other option, but it would be the wrong fix because null is a legitimate value here. The other Kotlin bindings in the project probably need the same check.

For the test I want to inflate view_button_with_progress through DataBindingUtil.inflate in a Robolectric FragmentActivity, with a FrameLayout as parent and attachToParent set to false, and assert that the result is a LoadingButtonBinding. That exercises the real mapper path with the null default component. A direct constructor call would bypass that path.